Starting a specific activity with -Dstart.extras=key=value,... always passes every value as a String. Activities that read an int or boolean extra, such as an id or a flag, get their default instead, so the screen that opens is not the one being asked for. Whole numbers should arrive as int and true/false as boolean, so those screens can be started directly. The class documentation should say so.

Right now, when start.activity names an activity, the loop over the comma-split start.extras property skips any pair without "=". For every other pair it puts the text before the first "=" as the key and the rest as a String extra. An activity that calls getIntExtra or getBooleanExtra on that key probably gets its default back, because the extra's type doesn't match. So an id or flag can't be passed from the command line. Rather than adding a type-prefix syntax for the user to learn, I'll infer the type from the value. If it matches an optional minus followed by digits, it goes in as Integer.parseInt. If it is exactly "true" or "false", it goes in as Boolean.parseBoolean. Anything else stays a String.

There are edge cases. A digit string too long for an int will throw in parseInt, and I'm accepting that rather than silently falling back to long. "True" in any other case stays a String. A value that must remain a numeric String can no longer be expressed, and that seems an acceptable trade. I'll turn the single-line if into a continue guard so the branches read clearly, and update the Javadoc sentence. A check should confirm "id=5,flag=true,name=x" yields an int, a boolean and a String, and that "-3" becomes an int.